The offer event model is turning from an empty placeholder into a real data class with an id, event type, times, tag, identifier, placement type and a nested offer event configuration. Its hand-written serializer still points at a separate standalone serializer object for that nested configuration, sometimes by short name and sometimes by fully qualified name. That reference needs to go. The nested field should be described, encoded and decoded with the serializer that the configuration type itself provides, the same one in every place. A null or absent configuration must still decode to null.

Today `TROfferEventSerializer` handles element 7, `offer_event_configuration`, through `OfferEventConfigurationSerializer`. The descriptor and `childSerializers` use the short name. The sequential decode, the indexed decode loop and `serialize` use the fully qualified `com.minolin.tapsdk.internal.models.OfferEventConfigurationSerializer`. Every other element in this serializer goes through a type's own serializer, such as `String.serializer().nullable`. The configuration is the only one that depends on a separate named object. I still need to check whether that object resolves at all and whether it is the serializer `OfferEventConfiguration` is actually bound to. If it isn't, the element descriptor could describe one shape while encoding and decoding follow another.

The fix I want is to use `OfferEventConfiguration.serializer()` everywhere element 7 appears: `.nullable.descriptor` in the descriptor, `.nullable` in `childSerializers`, and the bare serializer in the three `decodeNullableSerializableElement`/`encodeNullableSerializableElement` calls. That ties the field to whatever serializer the class declares. If the class later gets a custom `with =` serializer, this call still returns it. I could keep a named object and just fix the import, but that repeats the same coupling that made this fragile. The sibling serializers are also moving off internal plugin types toward `buildClassSerialDescriptor` and `SerializationException`, and asking the type for its own serializer matches that direction. The comment above the descriptor element also needs updating so it names the new source.

The edge cases stay as they are. Element 7 stays optional. Absent or null input still yields null, because the sequential path passes `null` as the previous value and the indexed loop passes the current `offerEventConfiguration`, so the last occurrence wins. Encoding still writes the field only when `shouldEncodeElementDefault` is true or the value is non-null. The index must stay 7 in the descriptor, `childSerializers`, decode and encode. The new `TROfferEvent` constructor is positional in `deserialize`, so its parameter order has to keep the configuration last.

Beyond this file, `TROfferEvent` needs its `@Serializable(with = TROfferEventSerializer::class)` binding and its eight nullable fields. `OfferEventConfiguration` has to expose a usable `serializer()`, which I should confirm. `TRPlacementSerializer` and the configuration serializers are getting the same descriptor and exception cleanup. Tests should cover four things: round-tripping an event with a populated configuration, decoding JSON where the key is missing and JSON where it is explicitly null (both giving null), and checking that element 7's descriptor equals `OfferEventConfiguration.serializer().nullable.descriptor`.